After a user adds a tag channel and it refreshes, the next start of the app loses that refresh time: if the server then fails, the channel still shows its stored list but the pull header no longer tells when it was last refreshed. It should keep showing that time.

Right now `NewsDatabaseHelper` has its tag-topic methods crossed. `deleteTagTopic` calls `TagTopicTable.updateTopic`, and `updateTagTopic` calls `deleteTopic`. `TagTopicManagerImpl.deleteTopic` only removes the row because it calls `updateTagTopic`, and its comment even says it "updates rather than deletes". After a refresh, `TagRefreshCallback` writes the topic with `saveTopic`. That probably does not update the existing row's refresh data, which is why the time is lost on restart; I still need to check what `saveTopic` does.

I could point the callback at `deleteTagTopic` so that it reaches `updateTopic`, but that would bury the crossed names deeper. Instead I will make each helper method do what its name says. Then `deleteTopic` calls `deleteTagTopic`, the callback calls `updateTagTopic`, and the comment changes to match. Because both helper methods change meaning, I must check every other caller of them.

The test should add a tag channel and refresh it, then record the header time. Next it clears the `TagTopicManagerHolder` instance to act as a new process start, makes the server fail, and starts again. It should assert that the stored list and the same time are shown.